On the run screen, the run record dialog's work gets cancelled every time the screen goes to the background. The dialog is kept and reused, so coming back leaves it broken. Location permission is also never checked when the screen opens, so tracking can fail silently. Both need fixing.

Right now onStop does two things. It stops location through stopBDLocation and, by the existing comment, location is not restarted in onStart. It also calls myRunRecordDialog?.cancelJob(). Because the dialog instance is held and reused, cancelling its job in onStop kills its work whenever the activity is merely backgrounded, for example by a dialer or a notification. When the user returns, the same dialog is shown again with nothing running behind it. The dialog's lifetime matches the activity's, not its visibility, so I'm moving cancelJob into a new onDestroy override before super.onDestroy(). The stopBDLocation call stays in onStop.

Separately, onCreate calls getBundleData and then goes straight to getMyRunData and queryUnUploadRoom without asking for location permission. I'm adding a checkLocationPermission call right after getBundleData. How it is built still needs a look; it probably uses PermissionCheckUtil as other screens do. A test should show that stopping and restarting the activity does not cancel the dialog's job, that destroying it does, and that the permission check runs on create.